The repository factories, UserRepositoryFactory among them, implement an opaque interface named M5.f_2 and wrap their result in M5.e_2.c. Both are unclear to anyone reading the code. The factories should rely on Dagger's standard null check for provides methods and use a name that says what the method does, so the wiring is easier to read.

Right now UserRepositoryFactory implements M5.f_2, and its static get forwards remoteDataSource, userInfoRepository and ioDispatcher to AppRepositoryModule.INSTANCE.providePushRepository, then passes the result through M5.e_2.c. I can't tell from the names what that helper does. It sits exactly where Dagger puts checkNotNullFromProvides, so it is probably a null guard on the provided value. The interface gives the factory nothing visible, since all it has is a static method. My fix is to drop the interface, call dagger.internal.Preconditions.checkNotNullFromProvides directly, and rename get to provide. I am keeping the class name even though it produces a PushRepository, because the doc comment already explains that.

The same edit goes into every sibling factory, such as UserInfoRepositoryFactory, AccountRepositoryFactory and PushRepositoryFactory, so they stay consistent. Every caller of get then has to switch to provide, and any place that used these classes as M5.f_2 needs a look. A test should confirm that provide returns the module's repository, and that a null from the module still throws.